The API helper's JSON code still uses unreadable internals: it sets an unnamed GsonBuilder field directly, and it reaches the shared Gson through a static call. It should use the public Gson API and the shared holder's instance, so JSON handling is readable and consistent with the rest of the networking code.

Right now toJson takes the shared Gson from GsonHolder.getGson(), copies it into a new GsonBuilder, and then sets the builder field m to false. That field is unclear by name, and poking it depends on Gson's internal layout. I read it as turning off HTML escaping, so disableHtmlEscaping() is the public call that says the same thing. parseResponse starts from the same static accessor and then registers SessionDetailsDeserializer. The holder is now reached as GsonHolder.INSTANCE.getGson(), which the Retrofit provider also uses for its GsonConverterFactory. So I switch both methods to that accessor, and Retrofit responses and parseResponse start from the same Gson.

Each call still builds a fresh Gson from the shared one, and that stays. Other callers of the static GsonHolder accessor probably need the same update, which still needs a look. A test should show that toJson leaves characters like < and & unescaped. It should also show that parseResponse still builds a SessionDetailsResponse through the custom deserializer.